When the main screen is rebuilt, for example when the device is turned, the search results page no longer shows the courses it found. After a rebuild the same results should appear again, so users do not lose their search.

The view model subscribes to the data manager's aggregations and then calls refresh(true) when it starts, so a fresh instance loads the first page on its own. The rebuilt screen still comes up without results, so the inherited RvViewModel saveState/restoreState probably write the loaded courses into the Bundle and read them back. I still need to check exactly what they do. They may fail on Course, or the restored state may stop the reload, so the list ends up empty.

I could make Course fit into the Bundle. That costs more and could hit size limits on large result sets. It is simpler to save nothing for this screen and let it load the first page again, since that reload already happens. I override both methods with empty bodies and add a short comment saying the courses are not saved on purpose. The test should search for "n", wait for two items, recreate the main screen, take the rebuilt search fragment and wait for two items again.